The pull-to-refresh listeners disagree on their callback names: onPullDown/onPullUp in some, onRefresh/onLoadMore or onPullUpToLoad in others. The goods list listener should answer to the same pull-down and pull-up callbacks as the pull view, so one listener contract works across every screen.

The goods list listener implements PullRefreshListener through onPullDown and onPullUp, both typed on PullToRefreshBase<WebView>. The pull base's OnRefreshListener calls onPullDownToRefresh and onPullUpToRefresh. PullRefreshListener is to become the raw, non-generic form of that interface, so it can be handed to any setOnRefreshListener. Once that happens, the old method names no longer override anything, and the class stops compiling against the interface. Both callbacks just reload activity.fullUrl, and that stays the same.

I rename the two methods to onPullDownToRefresh and onPullUpToRefresh and take a raw PullToRefreshBase. That matches the interface's signatures and lets me drop the android.webkit.WebView import. I considered keeping a WebView-typed generic listener, but the goods detail, orders and waiting-goods listeners need the same shared raw contract, so I change them in the same way. A test should check that a pull-down release and a pull-up release each call loadUrl with fullUrl.